The trade fragments look up their strings, layouts and view ids through the TradeResources indirection class: TradeResources.ResStrings, TradeResources.LayoutRes and TradeResources.IdRes. They do not use the module's generated R class. This adds a layer that has to stay in sync with the resource files. It makes lookups harder to trace, and it breaks the usual IDE navigation to the actual resource. We want the repurchase detail fragment and its sibling trade fragments to reference resources directly through the trade module's R. Behaviour should stay the same: the same strings, layouts and views as today.

RepurchaseDetailFragment currently imports cn.com.ralvilix.trade.TradeResources. It uses that class for several lookups. The confirm dialog's row labels come from ResStrings.orderType and ResStrings.ttlProductName. The dialog title comes from ResStrings.orderConfirm. onCreateView inflates LayoutRes.jzl_repurchase_detail_fragment, and onViewCreated finds the date field through IdRes.time. The names inside each nested class match the resource names one to one. So the wrapper adds nothing except a second place to keep in sync.

I will point each lookup at cn.com.ralvilix.trade.R instead and drop the TradeResources import. The mapping is mechanical: ResStrings becomes R.string, LayoutRes becomes R.layout, and IdRes becomes R.id. The same rewrite applies to the sibling fragments in the jzl, ttl and cashproduct packages, such as CancelAppointmentDetailFragment, TtlBuyFragment and SubscribeWithdrawFragment. Other callers probably exist too, and I need to find every remaining TradeResources reference before deciding whether the class itself can go. I am keeping the same resource names instead of renaming anything. Renaming would spread the change into XML and other modules.

One edge case is whether every name that TradeResources exposes really exists in the trade module's R. This matters if some entries live in a library module and are merged in. If TradeResources mapped a name to a differently named resource anywhere, the direct rewrite would silently change which string appears. I need to check its definitions for any such alias before the swap. The odd layout name jzl_cancel_appintment_detail_fragment has to stay spelled as it is. The hardcoded Chinese labels, such as "预约执行日期", are untouched. For tests, a compile check catches missing names. A UI or Robolectric test that opens the repurchase confirmation should confirm that the dialog title and the order-type and product-name labels match the expected strings, and that the time view is found and clickable.